Several comments in ContactsListFragment, and one in CallLogListFragment, refer to methods and values by short, meaningless names: a(...), loader.j(), c(Bundle), c, j() and r(). The code itself uses names such as onLoadFinished, onActivityCreated, the loader's id and getParentFragment(). So the comments point readers at methods that, as far as a reader can tell, do not exist. The comments should describe the same behaviour in terms of the callbacks and values actually used, so that someone maintaining these fragments can follow them without guessing what each letter meant.

The class comment on ContactsListFragment says rows handed to a(...) fill either the list or presenceMap depending on loader.j(). The Javadoc on onLoadFinished says a j() value of 0 sends the cursor into the adapter and rebuilds the side index. The comment on appContext says it must be set before c(Bundle) creates the adapter and gesture detectors. Near the listener cast, a comment says r() must implement ContactClickedListener. The behaviour described is right, but the names are unclear, and they do not match the methods the code calls: onLoadFinished, getParentFragment(), and probably the loader's getId() behind j().

I'm renaming within the comments only. a(...) becomes onLoadFinished, j() becomes "the loader's id", c(Bundle) becomes onActivityCreated, and r() becomes "the parent fragment". The facts stay as they are: 0 versus any other value, the static sharing of touch and scroll state, and the ClassCastException naming the parent. Adding inline code references or restructuring the comments would go beyond the need. I should confirm that c(Bundle) really corresponds to onActivityCreated before writing it. The method that creates the adapter and detectors is worth checking too.

CallLogListFragment has the same problem: its savedState comment mentions "onCreateView and c". That should read onActivityCreated as well, to keep the two fragments consistent. No executable code changes, so there is nothing for a test to pin down. A compile and a quick read of each edited comment against its method are enough.